The recharge schedule screen still calls the chat SDK's old request builders: one for the payment-settings-by-group list and one for the scheduled top-ups. The SDK has renamed its request-builder methods, and the other screens are being moved to the new names. This screen needs to build the same two requests under the new names so it compiles and behaves as before.

RechargeScheduleFragment builds two AppRequests through SdkRegistry.getInstance().getChat(). One is getPaymentSettingsByGroup, called with the account id, PaymentGroupType.ALL and REQ_GET_LIST_PAYMENT_SETTING_BY_GROUP_BY_RECHARGE. The other is getScheduleTopUp, called with the account id. Each non-null result goes into mRequestHashMap under its id. The chat SDK's request builders are being renamed across the app. MobileRechargeHistoryFragment moves to buildPaymentSettingListRequest for the same payment-settings call. TopUpFragment moves to listAutoRecharge for its scheduled top-up list.

So here I swap in buildPaymentSettingListRequest and listAutoRecharge. The arguments, the null check, the map bookkeeping and the loading dialog stay as they are. The response handling keyed on request ids is probably untouched, but it still needs a look to confirm the request type codes coming back are the same. Other callers of the old names elsewhere have to move too, or the build breaks. A test should check that both flows still register the request id and route the reply to the same handler.